In the GIF-to-video dialog, the music preview drifts away from the video. Because the music loops, seeking to a timeline point past the track's length should land at the matching point inside the track, but today it does not. When playback finishes and resets to the start, only the video goes back to the beginning while the music stays where it was. Picking music repeatedly leaves old players around. A music file that fails to load leaves a broken player behind instead of letting the preview carry on silently.

Today the dialog's `seekTo(time)` moves the video player and then passes the same absolute `time` to `audioPlayer`. There are two such calls: one inside the branch that seeks the video, and one in a later block that always runs. The comment says the music gets the absolute timeline position because it loops on its own. But `setLooping(true)` only wraps during normal playback. A seek past the music's duration does not wrap, so once the timeline runs longer than the track, the music is out of step. The fix is to wrap the position with `time % audioPlayer.getDuration()` at both audio seek sites and to update the comment to match. A related screen's handling of looping music follows the same idea of wrapping at the music length.

The reset after playback finishes calls `videoPlayer.seekTo(0)` directly, which skips the audio. Switching it to the dialog's own `seekTo(0)` keeps both players together and reuses the same version-dependent seek logic.

When music is loaded, the old player is stopped and reset but never released, so its native resources probably linger until garbage collection. I add `release()` before creating the new player. In the `IOException` path, the new player was never prepared, so it cannot start. I release it and set `audioPlayer` to null. The existing null checks then let the preview run without music.

One thing still needs a look: the modulo assumes a positive duration. A prepared player should report one, but a zero duration would throw, so I want to confirm the player is always prepared before any seek. A test should check three things. First, seeking past the music's length puts the audio at the wrapped offset. Second, the end-of-playback reset returns both players to zero. Third, a music file that fails to load leaves `audioPlayer` null while the video still previews.